The expired package discount tab shows nothing when it is already the visible tab at the moment its view is created. The list stays empty until the user pulls down or switches tabs. It should load data on its own in that case.

Today onCreateView inflates the layout, calls initView, then calls initData, and initData only creates the model. No request goes out from there. Loading starts only from setUserVisibleHint(true), a pull-down, or a retry. If the pager reports the fragment as visible before the view and model exist, the hint arrives too early. That call probably either does nothing useful or touches a null model. After that, nothing triggers a load once the view is ready.

My fix is to check getUserVisibleHint() right after initData and call refreshData when it is already true. I also guard setUserVisibleHint with model != null, so an early hint does nothing and onCreateView picks it up instead. That avoids two requests and a null model. I prefer this over creating the model earlier, because initData has to run after initView.

A test should cover three cases. Creating the fragment while it is visible sends exactly one request. Creating it while hidden sends none. Making it visible later triggers a refresh.